YWRouter does not work against the real ARouter library. Its debug setup, service lookup and navigation all go through single-letter static calls on ARouter whose meaning is unclear. Initialization, provider lookup by class or by path, and building navigations should use ARouter's public API. Callers also want a lookup-by-class method under the name navigation.

Today init calls ARouter.k() and ARouter.j() when isDebug is set. getService, getServiceByPath and the path/uri branch of the navigation helper all reach the router through ARouter.e(). These names are unclear. They probably do not resolve against the ARouter artifact the project depends on, whose public entry points are openLog, openDebug and getInstance. I map k and j to openLog and openDebug, keeping them inside the isDebug check before ARouter.init. I replace every e() with getInstance(). The existing logic stays the same: a non-empty path still wins over the uri, both empty still only logs, and getServiceByPath still casts the navigation result. I add a navigation(Class) method that just delegates to getService, so both names return the same provider.

A test should call init, then check two things: that getService(AutowiredService.class) is non-null, and that it is the same instance getServiceByPath returns for "/arouter/service/autowired". Under Robolectric there are no dex files for ARouter.init to scan for the generated route classes. So I add a DexFile shadow, registered in robolectric.properties, that lists the compiled classes in com.alibaba.android.arouter.routes from the class path.